In the white-list contact screen, the runTask calls pass their handlers under the names exception, progress and final. These do not match the names the shared runTask helper declares, so the calls probably fail to build. Failure handling and the loading dialog must keep working.

The shared runTask helper takes its handlers as onError, onStart and onFinally, both the LifecycleOwner extension and the overload that takes the owner first. This fragment has two calls, and both still use exception, progress and final as named arguments. The save call passes exception = null, shows the "operating" dialog and dismisses it in final. The load call shows the error message and pops the screen in exception, and shows the "loading" dialog. Named arguments that the helper does not declare probably stop the file from building.

I will keep the arguments as they are and rename them to onError, onStart and onFinally. I won't add an alias overload that accepts the old names, because other screens already use onError, onStart and onFinally, and aliases would keep the old ad-hoc names going. The order of the arguments stays as it is. The save call still passes null for onError, so a failed save shows nothing beyond the helper's default handling. A test should confirm that the dialog is always dismissed, and that a failed load shows the message and pops the screen.